On the extraction screen, the button meant to pick an image from the gallery asks for camera permission and follows the camera route instead. It should open the gallery directly. Binding variables should also be matched by their symbolic ids, not by hard-coded numbers that break when the ids shift.

Right now FragmentExtractionBindingImpl.setVariable compares variableId against the literals 22 and 27 to route to setPage and setViewModel. If the generated BR numbering moves, because a variable is added or renamed anywhere in the module, those literals silently stop matching. setVariable then returns false, and page and viewModel are never bound. Comparing against BR.page and BR.viewModel from the app's own BR class keeps setVariable tied to the real ids. The sibling bindings for mine, montage and watermark get the same treatment, so they all stay consistent.

The click dispatcher's case 1 calls page.requestCameraAndPickImage(), which is the wrong behaviour for a gallery button. I'll point it at page.pickImageFromGallery(). I still need to check that this method exists on ExtractionFragment and that the layout's id 1 really is the gallery button. Case 2, takePicture, stays as it is. A test should bind through setVariable with BR.page and BR.viewModel and check that both return true. It should also confirm that clicking the gallery control calls pickImageFromGallery.